Loading search history delivers the result list to the subscriber on the background io thread instead of the main thread. Callers that update UI from onNext can misbehave. The history list should arrive on the main thread, the same as any other observed result.

In this helper, the history query runs inside the emitter's source, ordered by Timestamp descending via mDao.queryBuilder(). When the list is non-null, it is handed straight to the outer subscriber instead of going through the emitter. Because of that shortcut, the observeOn step in the chain never sees the item. onNext therefore fires on the io thread where the query ran. If the subscriber touches views, it is working off the main thread.

The fix is to emit through emitter.onNext(beanList) so the item flows through the pipeline and observeOn can move it to the main thread. I'd rather not wrap the subscriber call in a manual post to the main thread, since that duplicates what the scheduler chain already does. The existing catch block and the fact that the emitter never completes stay as they are, so onComplete is still never called. A test should check that onNext runs on the observing scheduler, not the io scheduler.